SoulSandGlassBlock has two small readability problems. One comment points readers to "line 58", which breaks whenever the file shifts. The step-on handler casts the entity to LivingEntity a second time right after an instanceof check. We want the comment to stay correct as the file changes, and the type check to read cleanly. Behaviour must stay exactly the same.

In the collision handling, a comment says the middle component is 0.0, "unlike the 1.0 passed at line 58." Any edit above that point makes the line number wrong. The contrast it draws is with an earlier call in the same method, so "above" says the same thing without a number to go stale. In m_141947_, the code checks `entity instanceof LivingEntity` and then casts again with `(LivingEntity) entity` to call EnchantmentHelper.m_44942_. A pattern variable, livingEntity, binds the checked value once and drops the redundant cast. The same pattern-matching cleanup is already being done for DyeItem in the ocelot and dog classes.

Only the LivingEntity argument changes. The slowdown still applies through the plain entity reference, and the m_20161_ guard and the super call after the block keep their order. No test is needed beyond confirming that the project compiles at a language level that supports instanceof patterns. Those same patterns in the other classes suggest it probably already does.